NoAdActivity compares against raw string literals: the ad-free product ID and the "ad removed" broadcast action. CZNesActivity repeats the same action string when it sends. If any copy drifts, the price never shows or the screen never closes after purchase, and nothing catches it. Each of these values should have one shared definition that every user refers to.

Right now NoAdActivity loops over the returned SkuDetails and shows a price only when getSku() equals the literal "octopus_nes_ad_free". It registers removedAdReceiver for "action_removed_ad" and, in onReceive, finishes itself when that action arrives. CZNesActivity sends the same literal after purchase. Nothing but matching spelling ties the sender to the receiver. A typo fails silently: the price text never appears or the activity stays open. I take both values from BillingManager, as SKU_AD_FREE and ACTION_REMOVED_AD, because that class already owns billing. That is better than keeping private constants inside each activity.

BillingManager needs the two constants, and its own purchase or query code should probably switch to them too; that still needs a look. CZNesActivity has to switch its sendBroadcast to the constant. The string values must stay exactly the same so the receiver keeps matching. A test should check that the broadcast CZNesActivity sends closes NoAdActivity, and that a SkuDetails with the ad-free SKU fills in currentPrice.